The source check in the notification index store still calls the source selector by its old method names. It should use the selector's current API while keeping the same source filtering, so it stays correct as the store grows to describe a whole alert push.

Today the store decides `hasSource` in a few steps. It normalizes the push's `sourceKey` and the currently selected key, which it gets by passing null. If neither is "admin" and the selected key is not "manual", it builds the allowed set from `allowedSourceKeys` through `SignalSourceSelector.INSTANCE.normalizeKeys`. An empty set then accepts every source, and "__none__" anywhere in it rejects every source. The calls go through `normalizeKey` and `normalizeKeys`, which I take to be the selector's old names. I switch them to `normalizedKey` and `selectKeys` and leave the admin/manual short-circuit and the empty and "__none__" rules untouched.

The risk is a hidden change in behaviour. I still need to check that `selectKeys` returns the same normalized set as before and does not drop or rewrite keys like "__none__". I also need to check that `normalizedKey(null)` still yields the selected key. Tests should pin down several cases. An admin source passes whatever the allow-list says. A selected key of admin or manual also passes. An empty allow-list passes. "__none__" rejects. A mixed-case or unnormalized key is matched as before.